The JPEG head encoder and the generic ImageIO codec both decide, on their own, how to redraw an image into an 8-bit gray or 8-bit colour image without alpha. This logic is duplicated and should live in one place, so the two writers stay consistent.

In JPEGHeadImageEncoder, an image whose colour model has alpha, or whose first component is wider than 8 bits, is passed to ImageIOCodec.drawInto. The target is BufferedImage.TYPE_BYTE_GRAY when there is one colour component and TYPE_3BYTE_BGR otherwise. ImageIOCodec's own write path makes the same choice inline for the case where m_imageType is 0 and the writer cannot encode the image. Two copies of one decision can drift apart, for example if one learns about a new layout and the other does not.

I'll add a package-level helper in ImageIOCodec that takes the RenderedImage, reads its colour model and picks the same target type, then call it from both places. The JPEG encoder then no longer needs its BufferedImage import. Behaviour should be identical, so a test should check that an RGBA or 16-bit gray image still comes out as 3-byte BGR or byte gray JPEG input.